The comments on the field order API mislead callers. cancelOrder is documented as cancelling an order, but it only asks whether the order can still be paid. finishOrder is documented as "订单完成", but it really cancels the order and frees its slots. The docs should describe what each call does, so nobody cancels an order with the wrong method.

Today the Javadoc on cancelOrder says it cancels a field order, and the one on finishOrder just says 订单完成. From what the calls actually do, the names are swapped against their meaning. cancelOrder is the check that 去支付 and the card payment run first, to see whether the order can still be paid, and it changes nothing. finishOrder is the real cancel, and it releases the booked slots. Anyone reading only the comments would wire the 取消订单 button to the check and the payment check to the cancel.

I could rename the methods, but that touches every caller and the server mapping. So for now I correct the docs and keep the names. I keep the note that each method enqueues before returning and that the Call is only for cancelling. I still need to look over the callers, and probably the docs in the related files, to confirm each call site uses the right method. Since only comments change, there is no behaviour to test.